The local picture attach middleware has fallen behind the shared libraries it uses. The picture provider, the picture and chat-picture event models, the analytics dispatcher, the permission check result, the simple dialog result bus and the settings screen route have all changed shape, so the middleware no longer builds. I want it brought in line with those current APIs. Behaviour must stay exactly as it is: the same analytics before camera or gallery opens, the same upload rules, the no-permission dialog, and the jump to application settings.

Today LocalPictureMiddleware still uses the older surfaces. It opens the camera with `openCamera()` and maps with the `CameraResult::photoUrl` reference. It opens the gallery with `openGallery()`. It sends analytics through `dispatchAll` with the named arguments `appsFlyerEvent` and `appMetricaEvent`. It calls `isGranted()` and `getError()` as methods. It reads `path`, `uploadAsChat`, `shouldUpload` and `source` from the event and extracted-result models. It imports `ApplicationSettingsRoute` from the UI navigation package. None of these match what the libraries expose now, so the cause is only drift. The logic itself is sound and I want to keep it as it is.

For the settings route I use an import alias: `cf_qr_scanner.route.SettingsRoute as ApplicationSettingsRoute`. Other middlewares and adapters in the project are being switched the same way. The alias also means `observeSettingsDialogResult` still reads `add(ApplicationSettingsRoute())` unchanged. Renaming every use site would add churn for nothing. `SimpleDialogRoute` now needs its type argument spelled out, so I write `SimpleDialogRoute<Boolean>()`. The result bus probably can't infer it from a bare constructor. The mapping still ignores the delivered value, so any result opens settings, as before.

The provider now has `pickFromCamera()`. I map its emission with an explicit cast, `(it as CameraResult).photoUrl`. That implies the new method returns a broader type than `CameraResult`, which I should confirm in the provider. If it ever emits something else, the cast throws inside `map`. The error then travels down the Observable into `asRequestEvent`, where it probably becomes a failed request. The handler then drops it, because only `NoPermissionException` is acted on. That matches today's "errors other than a missing permission are dropped" rule.

In `dispatchAll` I drop the argument names, so position now carries the meaning. AppsFlyer's `ChoosePictureSourceEvent` has to stay first and `AppMetricaChoosePictureSourceEvent` second. I need to check the parameter order in the analytics service so the two don't get swapped without any warning. Both calls still happen before the provider call, so analytics fire whatever the outcome.

The model renames are mechanical, but I must get the semantics right. Reloading uses `localPicturePath`. Chat reload passes `isChat` where it used to pass `uploadAsChat`. Both open-dialog handlers set `allowUpload` from `sendImageToServer`. The chat one sets `chatMode` from `isChat`. The extracted-result branch reads `request.error` and passes `pictureSource` to `showNoPermissionDialog`. The success branch still casts `request.data` to `String` and uploads only when `allowUpload` is set. `hasCameraPermission` reads `isGranted` as a property. The chat middlewares elsewhere are moving to the same event helpers (`eventMap`, `react`, `addAll`). This file already uses `eventMap`, so nothing more is needed here. Still, I should check that no other caller relies on the old picture model field names.

Tests should cover several things. Triggering camera dispatches both analytics events in the right order and emits `LocalPictureExtracted` with `PictureSource.CAMERA` and the photo URL. The gallery flow does the same with `GALLERY`. `ReloadChatPicture` uploads `localPicturePath` with the `isChat` flag. A successful extraction uploads only when `sendImageToServer` was true. A `NoPermissionException` shows the no-permission dialog for the matching source. Any `SimpleDialogRoute<Boolean>` result navigates to the settings route.